A booked flight's itinerary data carries no information on whether the traveller can change or cancel it. It has no web paths for doing so and no free-cancellation deadline. The flight's manage-booking screen needs these fields from the trip data so it can offer the right options.

Today the flight model in this trip-store data file ends at ticketingStatus, after uniqueID, bookingStatus and legs. Any JSON the trip service sends about cancel or change URLs, changeability, or free-cancellation rules is dropped when it is parsed. A flight modify-reservation view model is being written, and its test imports FlightAction and ItinTime, so it needs these values typed on ItinFlight. I am adding webCancelPathURL and webChangePathURL as nullable strings. I am also adding small top-level classes, FlightAction with isChangeable and FlightRules wrapping FreeCancellationRules. The nesting probably follows the shape of the response, so the parser can map it directly. Reusing ItinTime for the deadline keeps date handling the same as for the rest of the itinerary.

Every new field has a default: null, or false for the booleans. Trips that lack these blocks therefore still parse, and existing constructors keep compiling. Missing data has to read as "not changeable" and "not free-cancellable", never as permissive. Tests should check three things. Parsing with the fields absent gives those defaults. Parsing with them present fills them in. The view model launches the web view with the change or cancel URL only when the flags allow it.